Tapping a row should report that row's adapter position to the click listener. Today the touch listener reports the position through an unclear call, `rv.g(childView)`, that does not say what it means. Click callbacks need an accurate, clearly named adapter position so that handlers act on the right item.

In onInterceptTouchEvent, once a child view is found under the touch and the gesture detector accepts the event, ListTouchListener calls onItemClickWithItems or onItemClick and passes `rv.g(childView)` as the position. The name `g` is unclear, so I can't confirm it means the child's adapter position. I'll replace it with RecyclerView's explicit `getChildAdapterPosition(childView)` in both branches. That is the value listeners expect when they index into `items` or the adapter. getLayoutPosition-style alternatives could differ from the adapter position while updates are pending. getChildAdapterPosition can return NO_POSITION (-1), so callers should probably guard against that.

ItemTouchListener, SingleItemTouchListener and ListItemTouchListener use the same pattern and get the same replacement. Any other remaining uses of `.g(` on a RecyclerView still need a look. The second branch still feeds the event to gestureDetector a second time when items is null. I'll leave that as it is for now. A test should tap a row and assert that the listener receives that row's adapter position, both with items set and with items null.